The walking-route request in the parking-user screen always goes to the directions library's default service endpoint, so the app cannot point it at another server. The directions server should be configurable from the app's shared settings, like other app-wide values, so routing can be redirected without touching this screen.

Right now `ParqueoUsuario` builds a `MapboxDirections` client with origin, destination and the "walking" profile, but never sets a base URL. The base URL is never set, so requests go to whatever endpoint the library uses by default. I want the host to come from the project's central configuration. The builder already offers `setBaseUrl`, so the smallest change is one call in the existing chain, reading `VariablesGlobales.urlDirecciones`, plus an import. I prefer this to hardcoding a string here because other shared values already live in that utility class.

I still need to check that `urlDirecciones` exists in `VariablesGlobales` and is a well-formed base URL, since the library appends its own path to it. The existing try block already catches a failed client build. A test should confirm the request goes to the configured host and that the route still draws for the walking profile.